The drop-down filter menu carries its own private helper for converting dp to pixels, although the project already has a shared conversion utility. This duplicated logic could drift from how the rest of the app sizes things. The menu should use the project's common conversion, so that the tab bar height stays consistent with other views and there is one place to maintain.

Right now DropDownMenu sizes its tab row with a private dp() method that calls TypedValue.applyDimension using the view's own resources' display metrics, then casts the result to int. It is used for the 44dp height of tabMenuView. The project has Utils.dp2px, so this helper is just a second copy of the same job. I'll import mireto.mireto.utils.Utils, call Utils.dp2px(44) for the tab row height, and delete dp() entirely rather than keeping it as a wrapper, since a wrapper would keep the duplication alive.

I still need to check how Utils.dp2px gets its display metrics and how it rounds. If it uses application-level metrics or rounds instead of truncating, the bar could come out a pixel different, which is fine but worth knowing. I should also confirm nothing else in the class calls dp(). The TypedValue import may now be unused, and I should check whether it can go. A quick check that the tab bar still renders at 44dp on a couple of densities is enough.